The listener callbacks in MessageLoadListener take parameters named i, i2 and z. Readers cannot tell which argument is the start position, which is the item count, and which says whether the user triggered the update. The parameters should get descriptive names, with no change in behavior, so the list-update logic is easier to read and review.

Right now onProgress and onProgressWithMessage receive (changeType, i, i2, z). onProgress forwards i and i2 to applyListChange and never reads z. onProgressWithMessage passes all of them on to MessageActionHelper.onMessageAction. The names say nothing about meaning. That makes it easy to swap the two ints by mistake when passing them to applyListChange, and it hides that the boolean is a user-initiated flag. I'm naming them first, count and byUser, which matches how applyListChange uses the two ints. The same cleanup is happening nearby, for example hasFocus in PhoneFocusListener and msgType in MessageUpdateTask, so this file should follow that pattern.

This is a pure rename. The parameter order, the types and the @Override signatures stay the same, so MessageProgressListener and the code that calls it are unaffected. In Java, parameter names are not part of the override contract, so the interface doesn't need to change. Still, it's worth checking whether its declaration uses matching names, for consistency. The early return when the view is gone, the insert-loading check, and the setLoading(false) call are left as they are. No new test is needed beyond confirming that it compiles and that the existing list-update behavior still passes.